The lambda that dispatches several screen actions by kind is hard to follow because its locals carry placeholder names such as function1, mutableState2 and str. In the fling branch, the value that decides when to stop is typed as VelocityProvider, a class that actually handles a picked video. The row, restart, thumbnail and state-callback classes around it have names that do not say what they do. I want these names to describe their roles so the export list, reconnect, storage-permission and fling paths can be read and reviewed. Behaviour, keys and user messages must stay exactly as they are.

MultiActionLambda switches on a kind and unpacks five objects per case. In kind 1 it reads the exports list from a State and, for each Export, adds a LazyColumn item keyed by export.exportId. The item body is a LazyItemContent built from the export, the context, a message function and the opened-export state. Kind 2 handles a picked Uri: it reconnects the video and sends one of two Russian messages through the function. Kind 3 either starts an export with the banner from the Defaults state or sends a storage message. The fling branch adds to a running float total and calls a predicate with it. When that predicate returns true, it sets a snapshot state to false and invokes function0.

The locals are named function1, function12, function13, mutableState3, str and list, so nothing says which one is the message sink and which is the settings state. The fling predicate is cast to VelocityProvider and stored in a local of that type. The class of that name is really the callback that ProjectsScreen builds for the video picker, with a scope, say, store, context and project id. The predicate call here takes the running float and returns a Boolean, so the type at this cast probably does not match what the caller passes. I still need to look at where this lambda is built before I am sure. Typing it as a plain Function1 describes what the code does with it, and it stops tying this branch to an unrelated class.

I am keeping this to renames and one widened cast and leaving the structure alone. Splitting the kinds into separate classes would be tidier, but it would change how the lambda is created and remembered in composition, and that is not what I want to review here. The locals become say, say2, say3, exportsState, openedExport, exports, key, row, settingsState and stopCheck. The classes get role names. LazyItemContent becomes ExportRowItem. VelocityProvider becomes VideoPickedCallback, to match how ProjectsScreen uses it. PointerCallback becomes StateSetter. ComposableRestarter becomes ProjectListRestarter. FileHeader becomes ExportThumbnail. Constructor parameters in those classes and in ThemeUpdateBlock get meaningful names, and the composer's changed int gets that name too.

Every class rename has to reach its callers. ClipScreenLambda and ButtonContentLambda import and construct PointerCallback with kinds 8 and 4. ProjectsScreen imports ComposableRestarter, PointerCallback and VelocityProvider. Other users of these classes probably exist and still need a search so nothing is left on an old name. The composable group key -1981150104, the item content type argument 2 and the kind values passed to constructors must stay exactly as they are.

Some edge cases need care. A null Uri in kind 2 still returns without any message. A false boolean in kind 3 still sends only the storage message and starts no export. The banner is still read at the moment the boolean arrives. The stop check must still receive the accumulated total rather than the per-frame delta. None of the message strings change.

A test should pin down the following. Kind 1 adds one item per export, keyed by exportId, in list order. Kind 2 sends the reconnect or duration-mismatch message, and nothing for null. Kind 3 starts an export with the current banner on true and sends the storage message on false. The fling branch sets the state to false and calls function0 only when the stop check returns true. The project should also compile with no leftover references to the old class names.